In `LinkHandler.dispatch()` the ARouter `Postcard` built from the link path lives in a local called `linkContext`. That name suggests some kind of context object, and it sits right next to `this.context`, which is what actually gets passed to `navigation`. Readers have to stop and work out which one is which. The local should be named for what it holds, a postcard. The tidy-up belongs with a wider pass of renaming vague locals and fields. Routing behaviour must not change at all.

Today `dispatch()` takes the URI path and builds a `Postcard` with `ARouter.getInstance().build(path)`, storing it in `linkContext`. It then loops over the query parameter names. For typed JSON values it calls `withString`, `withLong`, `withInt` or `withBoolean` depending on the `t` field. If the route found by `LinkRouter.findRoute(path)` has non-zero `info.flags`, it ORs those into the postcard's existing flags. Finally it calls `navigation(this.context)`. The problem is only in naming. `linkContext` and `this.context` both read as contexts, but one is a routing request and the other is an Android context.

I'm renaming the local to `postcard`, which matches its declared type and the usual ARouter idiom. A name like `request` or `route` would be possible. But `route` clashes with `RouteInfo info`, and `postcard` is what anyone who knows the library expects. The variable is local to `dispatch()`, so nothing outside the method refers to it. Every use inside the method has to change, though: the four typed `with*` calls, `getFlags`/`withFlags`, and `navigation`. The `oldValue` local in the flags branch is still clear in context, so it stays. The same pass gives vague names elsewhere descriptive ones, for example the user id and login-state fields in the event registry.

Nothing observable should shift. Extras, flags, the navigation target, and the `getFromModule() == 0` analytics push all stay the same. A compile plus the existing routing checks should be enough. If a test exists, it should confirm that a link with typed query values and a flagged route still arrives with the same extras and flags.